The dashboard view model keeps its work scope as a project-local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. The rest of the app is moving to the standard scope and context types. The view model should expose and create a standard CoroutineScope so scopes can be passed between components without mismatch.

Right now DashboardViewModel stores workScope as a CoroutineScope2. createWorkScope also returns that type. It builds the scope from the view model's own scope context plus a ChildJob tied to the parent JobHandle, and passes the result to CursorUtil.createScope. The view model refers to CoroutineContext but does not import it from kotlin.coroutines. Other code such as HouseBuilderApp, AppScreens and OwnerContinuation now uses kotlinx.coroutines.CoroutineScope, so this class has to match or the types will disagree where scopes are handed around.

I'll import CoroutineScope and CoroutineContext and change the field type and the createWorkScope return type. The construction logic stays as it is. I'm assuming CursorUtil.createScope now returns the standard CoroutineScope, and I still need to confirm that, along with any remaining CoroutineScope2 references. A test should check that the created scope's job is a child of the view model's job, so that cancelling the parent cancels the work scope.